In the todo reminder screen, the repeat-frequency list can show duplicate entries. This happens when the fragment's view is recreated, for example after returning to it. Separately, when a todo has no alarm yet, the time picker shows the raw current time instead of the rounded suggested time that will be saved. The list should always hold exactly the six repeat options in order. The picker should display the same time that will actually be saved.

loadFreqDate creates mDates only when it is null and then appends the six repeat strings. Its own comment warns that it never clears and so must run once per view creation. If the fragment instance survives while its view is rebuilt, mDates is kept and the six strings are appended again. onItemClick maps positions 0 to 5 to repeat types, so the list must stay exactly those six in that order. Clearing the list before filling it is simpler and more robust than guarding against repeat calls, and I will update the comment to say it clears and refills.

In updateTimePicker's no-alarm branch, mSaveCalendar comes from calendarSwitchByMinuteAddQuarter(mCalendar), but the picker is then set from mCalendar. The user sees one time while another is stored. I will copy mSaveCalendar's millis into mCalendar before setTime so the display and the saved value match, and I will update that comment too. The existing-alarm branch stays the same. Tests should check that recreating the view twice still leaves six items in order, and that with no alarm the picker's time equals mSaveCalendar.